The edit-delivery feature still builds its middlewares, use cases, actions and store holders through plain constructors that have to be wired by hand. We want these classes, including the edit delivery middleware delegate, to be supplied by Hilt/Dagger, so the feature follows the project's dependency injection setup and the manual wiring can go.

EditDeliveryMiddlewareDelegate takes its collaborators through a plain primary constructor: the analytics, load-initial and validate-skip middlewares, plus others. It routes each command to exactly one of them. With no injectable constructor, Dagger cannot build it, so some factory or module has to call it by hand. I'm annotating the constructor with @Inject. That lets the graph supply it directly instead of adding a provides method that just repeats the constructor call. The neighbouring classes get the same treatment so the whole graph resolves: the actions, the use cases and the middlewares. The store holders also become @HiltViewModel.

Every constructor dependency must now be bindable, so this one is only complete once each middleware it takes is also injectable. Some classes need a closer look. SaveMealOneOffChangeAction takes a `() -> String` country code provider, and that needs an explicit binding. Any store interfaces the holders need also need bindings. After that, any existing hand-written construction of these classes should probably be removed, so there aren't two ways to build them. A test should pin down that the Hilt component compiles and that the delegate still forwards each command to its single middleware.